State-config lambdas like SearchActiveStateConfig return the Unit value through an opaque alias, `il.n_2.a`, whose meaning is unclear to readers. They should return Kotlin's canonical `kotlin.Unit.INSTANCE`, consistently across the codebase, so the intent is obvious and nothing hangs on an unclear symbol.

Today SearchActiveStateConfig's invoke body registers its handlers on the state builder: FetchedSearchedAdmin goes to FetchedSearchedAdminHandler, AdminSelected to AdminSelectedHandler, and SubmitSelectedAdmin to SubmitSelectedAdminHandler. It then returns `il.n_2.a`. Callers of these lambdas only care that the function returns the Unit value. `il.n_2.a` probably holds that same value, but the name says nothing, and every reader has to look it up.

Returning `kotlin.Unit.INSTANCE` says what is meant directly, and the handler registrations stay as they are. The same replacement has to land in the many sibling configs, builders and composables, including places that store `il.n_2.a` into a local `unit`. Files that import `il.n_2` need that import swapped for `kotlin.Unit`, and any import left unused should be dropped. I should still check whether anything else references `il.n_2` before thinking about removing it. A test should pin down that invoking the config registers the same three handlers and returns a value equal to `kotlin.Unit.INSTANCE`.